On the scratch-card screen, a user who scratches slowly, pausing a few seconds partway through the cover, should find the card exactly as they left it when they carry on. Nothing should quietly reload the card and reset the cover mid-scratch. Finishing the card should also use up exactly one card on the server, not more. The screen's count after the reward is not enough to show this; the server's own count has to agree. The existing scratch test only covers one fast, continuous scratch, so neither problem would be caught. It should also cover the slow case.

Today the test's scratch helper strokes the whole GuaView in one go, from y = 0 down to view.height, then waits for the cover to go INVISIBLE. It then waits for the screen to show "今日剩余刮刮卡数：2" and checks points and money. That proves the happy path for a fast user but says nothing about time passing mid-scratch. If the screen refreshes its card data on a timer or on some callback, the cover could be redrawn while the user is still scratching. Finishing would then probably need more strokes than one card allows, or the reward could be claimed against a different card. The text on screen comes from the app's own reload, so it cannot show on its own how many cards the server thinks were used.

I'll let the scratch helper take an upper bound, defaulting to view.height so the existing call keeps its behaviour. First I scratch only the top quarter, cover.height / 4. Then I pump the main looper for 3 seconds of wall time in 20 ms steps, so any posted reloads or delayed handlers get a chance to run. Then I scratch the full height. If a reload reset the cover in between, the strokes would no longer add up the same way. The fish count and reward that follow would then differ from a clean scratch.

After the reward I go past the UI and call GuaGuaPresenter().fetchData directly. I wait for its callback and assert that remainNumber is 2, so one card was used, matching the three shown at the start. Wall-clock sleeping fits here because the server side runs in real time, not on the Robolectric clock. The fix in the app, whatever stops the mid-scratch reload, still needs a look. The test only pins down the outcome.